The periodic token refresh in LoginFlow goes through an opaque helper, H7.N_2, and its behaviour is hard to read or trust. The refresh loop should be written with plain, standard RxJava operators so that maintainers can see what it does without tracing the helper. Its runtime behaviour should stay the same.

Right now, once the session is open, LoginFlow builds an Observable.interval that ticks every tokenLifetime.inWholeSeconds seconds on RxSchedulers.main. It passes that, together with a LoginFlow(owner, 6) function, to H7.N_2. The helper's name says nothing. From how the other call sites use it, N_2 probably wraps flatMapCompletable, mapping each tick to a Completable that refreshes the tokens. I mean to call flatMapCompletable directly on the interval instead. LoginFlow implements Function<Any, Any>, so I have to cast it to Function<Any, CompletableSource> and import both types. The cast is unchecked, so I still need to confirm that kind 6 really returns a Completable. If it doesn't, the failure moves from inside the helper to the operator.

The same cleanup is going into other screens: the desktop activity, the chat fragment and the contact sync processor each drop their own helper calls for flatMapCompletable, concatMapSingle, withLatestFrom, debounce, buffer or flatMap. I'm keeping the period and the scheduler exactly as they are. A test on a test scheduler should advance time by one period and check that exactly one refresh happens per tick. It should also check that an error from a refresh reaches the downstream subscriber.